In the DTU alarm list activity, a few local variables have meaningless names: the map-entry loop variable is called new1, and the parsed serial-number value is called sn2 in two places. Anyone reading the alarm-count comparison or the serial-number formatting has to stop and work out what these hold. I'd like them given descriptive names so the code reads clearly, with no change at all to behaviour.

The activity walks pvLatestCount.entrySet() with a loop variable named new1, reads its key and value, and compares them against pvCountMap to set hasChange. Separately, in two places, one inside a loop over beans and one working on a single item, it parses a pvSn string into a long called sn2. On NumberFormatException it prints the stack trace and falls back to -1, then passes the value to ProductSNGeneUtils.generateSn when NetWorkUtil.isDcuOrSltWifi reports a DCU or SLT wifi connection. Otherwise it formats the serial with StringUtilsDawn.formatSn. The names new1 and sn2 say nothing about what they hold, and the "2" hints at a first sn that isn't there. In the bean-loop case the outer sn is the formatted result, which makes the pairing confusing.

This is a pure rename. new1 becomes entry, the usual name for a Map.Entry, and sn2 becomes snValue in both places, which sets the numeric serial apart from the string sn it feeds. Both variables are locals in their own scopes, so nothing outside these blocks refers to them. No signature, field or call site elsewhere needs to change. I'll make sure each new name doesn't clash with an existing local in the same scope.

Behaviour stays identical. The -1 fallback, the exception handling and the generateSn and formatSn calls are untouched. No new test is needed beyond a successful compile. Any existing coverage of serial formatting or alarm-count change detection should still pass unchanged.